The Javadoc above loadServerUrls in the server-select settings screen has lines that run well past the width the surrounding comments keep. That makes the comment awkward to read and to diff. It should be rewrapped to the usual width, with its wording and meaning unchanged.

loadServerUrls re-reads the scheme, the cloud prefix and every URL in AppConstants from UrlConfig. Its Javadoc explains how service endpoints differ from page links, and how the fully named addresses take the demo server URL as their host. It also warns that the method must run again after the server choice or the demo server URL changes. The text is correct, but several lines overflow, and one is far longer than the rest. The fix is purely cosmetic. I keep every sentence word for word and only move the line breaks so each line fits the width the neighbouring comments use. I don't touch the method body. The Javadoc in the meal record class has the same overlong line, so I probably rewrap that one the same way. No behaviour changes, so there is nothing new to test. A normal build confirms the comment still parses.